The home screen's badge logic picks notice types with bare numbers: 0, 1, 2 and 3 passed to the notice manager's count lookups. Reading it, you cannot tell which number means announcements, bills, chat or notifications without tracing other code. The same numbers are repeated in other screens too. I want each notice type referred to by a meaningful name everywhere, with badge behaviour exactly as it is now, so the code reads clearly and the types cannot drift apart between screens.

In BasicInfoFragment the message badge hides only when getCount returns -1 for types 1, 0 and 3. The money badge shows when type 1 is not -1, and the chat badge shows when type 2 is not -1. From how the other screens use these values, 0 is announcements, 1 is bills, 2 is chat and 3 is notifications. HomeActivity, MessageActivity, FundActivity, ChatFragment and ChatMessageActivity pass the same literals to getNotice, getCount and setBelongTo. Nothing is broken. The problem is readability and consistency.

I'll give the four types names on Notice and use them in every one of those places. A separate enum is the other option, but NoticeManager's getCount and getNotice take plain ints, and HomeActivity switches on an int currentPosition. Named int values fit without changing any signatures. That only works if they are static final int compile-time constants, so they can serve as case labels in HomeActivity's switch. Their values must stay exactly 0 to 3, because stored notices and the tab positions already depend on those numbers. This fragment needs an import of Notice. The comment above the checks still speaks of types 0, 1 and 3, so I should probably reword it to use the names. A test should confirm that for every combination of -1 and non -1 counts across the four types, the message, money and chat badges show or hide exactly as they do today.